On the Wi-Fi settings screen the names in the code do not match what they hold. The SSID field is called `wifiSSDTv`, which misspells SSID and suggests a TextView, although it is an EditText. The first parameter of the command callback is called `msg_id`. On other settings screens the matching parameter is checked as an error result, and there it is called `i`. Please give these clear, accurate names that are the same across the recorder settings screens. Readers should not be misled about a view's type or what a callback argument means. Behaviour must stay exactly the same.

Today the activity binds the `tv_wifi_ssd` view to an EditText field named `wifiSSDTv`. In `initData` it makes that field non-focusable and fills it with `MyApplication.recorderSsid`. In `ok()` it reads the same field into a local `wifiSSD`. It rejects an SSID shorter than 4 characters, checks the password, and then passes the field's text to `CarControl.doModifyWifiSetting`. The callback's first parameter is named `msg_id` and is never read in the body. The body looks only at `response.rval` and saves the credentials through `RecorderConnectStore` when it is 0. The code runs correctly, but the names mislead. "SSD" is a typo, "Tv" suggests a TextView, and `msg_id` hides what the value is. `TimeSettingActivity` treats the same argument as an error result by checking it `< 0`.

I am renaming the field to `wifiSsidEdit`, the local variable to `wifiSsid`, and the callback parameter to `errorCode`. I am not making the view a real TextView, even though it is never editable. That would change the layout and the bound type, so it is no longer a pure rename. I am also leaving the layout id `tv_wifi_ssd` as it is, so the resources stay out of this. The goal is that nothing the user sees changes.

The binding class for this activity assigns the field by name and also names it in the text used when the lookup fails. Both the assignment and the reset to null in `unbind` must switch to `wifiSsidEdit`. If they don't, the build breaks, or the error message names a field that no longer exists. For consistency I am applying the same callback parameter name in `EVActivity` and `TimeSettingActivity`. I am also tidying unclear locals there and in `RecorderSettingActivity`: `tip` becomes `value`, `selectedDate` becomes `startDate`, and `list`/`cl` become `options`/`activityClass`. I still need to search the rest of the project for any other reference to `wifiSSDTv` or the old names before I can call it complete.

There are few edge cases because the logic is meant to stay identical. The validation order stays the same, and so do the toast chosen for each failure and the save-only-on-`rval == 0` branch. One thing I notice is that the SSID sent to the device and stored is the raw field text, while validation uses the trimmed, space-stripped copy. I am keeping this rename free of behaviour changes. Whether that mismatch is intended deserves its own look.

A test should confirm that the screen still inflates and binds `tv_wifi_ssd` to the renamed field. It should check that an SSID under 4 characters shows the `my_wifi_password_setting_hint5` toast. It should also check that a device reply with `rval` 0 saves the credentials and shows the `my_wifi_password_setting_hint4` toast.